Records added through a quick choice carry a 14-digit date, while records with a picked date carry only 12. When the list is sorted on resume, these compare as plain numbers, so quick-choice entries land after every picked-date entry whatever the actual time. The list should order all records chronologically, regardless of how their date was entered.

Right now the comparator in ResumeAsyncTask parses each record's whole date string with Long.parseLong and compares the results. That works while every date has the same length, but a quick choice stores 14 digits and a picked date stores 12. The extra two digits make the quick-choice value about a hundred times larger, so it always sorts later. deleterAlarm already treats the first 12 digits (yyyyMMddHHmm) as the meaningful part, so I want the sort to read the same prefix: take substring(0, 12) of each date before parsing. I prefer this to padding the shorter dates, because it keeps both places agreeing on one format.

There are edge cases. A date shorter than 12 characters now throws on substring, and a non-numeric date still makes parseLong throw, as before. Two records in the same minute now compare equal, so their order rests on the sort's stability. The comment needs to say this. A test should mix a 14-digit and a 12-digit date and check that they come out in time order.